The load-state observer that drives a fragment's refresh layout is hard to read and fragile. Its observer callback and the layout calls behind it (finishing a refresh and switching pull-to-refresh on or off) appear only under opaque short names. It also reads the view model's load-failed flag as a raw field. I want the same behaviour written against the library's real, descriptive API so the refresh handling can be understood and maintained. This should match the other load-state observers being cleaned up alongside it.

Right now the observer's callback is named `a`. It calls `m()` on the `SmartRefreshLayout` to end a refresh and writes the public field `A` to turn refresh on or off. On failure it checks `fragment.getViewModel().loadFailed` as a raw field. None of this says what it does, and poking fields like `A` skips any logic the layout runs in its setters. I want the callback to be the real `Observer` method, `onChanged`. I'll use `finishRefresh()` where the code ended the refresh and `setEnableRefresh(true/false)` where it wrote the flag. For the failed check I'll go through the view model's `getLoadFailed()` accessor, the same way the banner listeners are moving to `getBanners()`.

The behaviour has to stay as it is. On a refresh state: finish, touch the title background, re-enable refresh. On a failure state: show the toast, finish, touch the title background, and disable refresh only when loadFailed is true. The null checks on `refreshLayout4` and `titleBgView` are re-read on each use, and they stay that way. Renaming the callback only works if the `Observer` interface really declares `onChanged`. I also need to confirm that `getLoadFailed()` exists on the view model, which probably means that class changes too. A test should drive each state through `onChanged` and check three things. A refresh state ends the refresh and enables it. A failure always shows the toast and ends the refresh. The enable flag drops only when loadFailed is set.